When a persistent object saves a new record and its afterSave hook changes a field and calls save again, the second save does not update the row that was just inserted. It should update that row instead of behaving as if the record were still new.

In the save path I compute newRecord and call saveNew() or saveUpdate(), then hand control to afterSave(newRecord, ok). For a new record the m_new flag is probably still true during afterSave. So a nested save() from inside the hook sees the object as new and goes down the insert path a second time rather than updating. My fix is to clear m_new as soon as saveNew() succeeds and before afterSave runs. The afterSave call still receives newRecord as true, so hooks that look at that argument are not affected.

The second part of the problem is the WHERE clause for an update. It binds the key from m_oldValues, and right after an insert the old value of the key is probably still null. In that case I fall back to the current m_values entry for the key. A test should create a new record whose afterSave changes a column and saves again. It should then check that only one row exists and that the column holds the new value.